The scanner binding in the toolbox module does not compile against the current project. It still refers to the old generated binding-ID class, implements a click callback interface variant that no longer matches, and calls a scan method on BarcodeScanner that is no longer exposed under that name. The binding should build again and keep its behaviour unchanged: binding a presenter triggers a rebind, and tapping the action button starts a barcode scan using the bound presenter's view context. With no presenter bound, a tap does nothing.

At present ScannerBindingImpl imports the generated BR class and uses BR.presenter in two places. In setVariable it matches the incoming variable ID against it, and in the presenter setter it passes it to notifyPropertyChanged. The class implements PositionClickListener.Callback2. Its click handler reads the bound presenter. If that is non-null, it calls BarcodeScanner.getInstance().scan with the presenter view's context and a ScannerPresenter$1 callback. The surrounding project has probably moved these APIs: the ID holder is now BindingIds, the callback interface is Callback, and the scanner entry point is startScan. That would leave this file out of sync.

I want the smallest fix that only renames references: swap the import and both presenter-ID uses to BindingIds, switch the implemented interface to PositionClickListener.Callback, and call startScan with the same arguments. I am not going to rework the odd local variable names or the null-check structure. Behaviour should stay exactly as it is, so the guard that skips the scan when no presenter is bound stays in place. I still need to confirm three things. First, that Callback declares the click method this class overrides, with the same signature Callback2 had. Second, that startScan accepts a Context and the same listener type. Third, that BindingIds.presenter exists and has the ID the layout uses. Any other binding classes or listeners that still use BR or Callback2 probably need the same update.

A test should cover three cases. setVariable with BindingIds.presenter returns true and stores the presenter. Another ID returns false. A click with a presenter bound calls startScan with that presenter's view context, and a click with none makes no call.